From the all-data writing screen for Health Connect, stored readings are not written to Health Connect at all, even once Health Connect is linked. Every stored reading should be handed over and written, like single readings already are. Otherwise users' history never reaches Health Connect.

The journal-data builder in HealthConnectJournalDataManager copies user, serial, index, transfer and writing-flag fields from the VitalParseData into the journal row. It never sets the device id or the UTC update date. The write worker probably looks each reading up by the journal's DEVICE_ID, and the journal reader drops rows that have no UPDATE_DATE_UTC. So rows built here are either unmatched or silently skipped. I set the device id from getEquipmentId() and the update date from getUpdateTime(). Those are the parse data's own columns for those ideas, so I map them directly rather than deriving the values elsewhere.

That fix is not enough on its own. The all-data screen also has to pass along the start date when it fills the parse data, because rows without it are skipped. VitalParseData's getters, such as getUserId and getFlags, have to read the columns toVitalData actually fills. A Robolectric test should enter one reading, mark Health Connect as registered, and open AllDataWritingForHealthConnectActivity. It should then wait for the worker to succeed and check that exactly one blood-pressure record with systolic 128 reaches the host.